The refresh spinner code in this activity calls support-library helpers through names that are unclear (android.support.v4.view.g.b and .a). The start and stop logic for the refresh indicator should state plainly that it expands and collapses the menu item's action view. That makes it readable and keeps it consistent with the other activities.

Right now startRefreshSpinner calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears progressPending. Otherwise it sets progressPending so the spinner starts later. stopRefreshSpinner calls g.a and always clears progressPending. The names g, a and b say nothing about what happens, and the same pattern appears across many sibling activities. I want to switch to the descriptive MenuItemCompat.expandActionView and collapseActionView, with b mapping to expand and a mapping to collapse. I'll keep the fully qualified android.support.v4.view prefix as this file already does, rather than adding an import, so the edit stays confined to the two calls.

The null check and the progressPending handling stay exactly as they are. I still need to confirm that the support library on the classpath exposes MenuItemCompat with these static methods, otherwise the build breaks. A quick check should confirm that starting a refresh expands the action view, stopping collapses it, and a start before the menu exists only sets progressPending.